The app's UI code, including the cleaner list screen, uses Java 8 lambdas for click listeners, checked-change listeners and the row holder factory. We need the project to compile under a toolchain setting that does not accept lambda syntax. Each callback should be written in a form that builds there. Behaviour must not change: the title-bar clean button acts only on ticked rows, and ticking a row's checkbox still marks that row as picked. The same cleanup applies to the other screens and holders that use lambdas as listeners.

Right now the cleaner screen wires three callbacks with lambdas. The action button's click handler collects every `Row` in `rows` whose `picked` flag is set and calls `act` only when that list is non-empty. The `ItemListAdapter` receives a lambda factory that builds a `RowHolder` around a fresh `CheckBox`. In the holder's bind, the checkbox's checked-change lambda writes `checked` back into `row.picked`. None of this logic is wrong. The problem is only that lambdas will not compile under the target we need, so I want the same behaviour spelled out as explicit anonymous classes.

I could also drop the listeners or restructure the adapter, but the smallest faithful move is a one-to-one rewrite. `View.OnClickListener` replaces the button lambda. `CompoundButton.OnCheckedChangeListener` replaces the checkbox one. For the factory, I implement `clean.ViewHolderFactory` with `createViewHolder(Context, ViewGroup, int)` returning a `RecyclerView.ViewHolder`. I need to confirm that this is the exact signature the adapter expects. That brings in imports for `Context`, `View`, `CompoundButton`, `RecyclerView` and `ViewHolderFactory`.

The main trap is `this`. Inside an anonymous class it means the listener, not the outer object. Here the handlers only use outer members (`rows`, `act`) and the captured `row`, so nothing breaks. Elsewhere it matters. In the settings item holder, a bare `onClick()` would resolve to the listener's own method, so it has to become `SettingItemHolder.this.onClick()`. In the notification settings screen, passing `this` to `permission.request` has to become the qualified activity reference. Under an older source level, captured locals must also be declared `final`, so `row` and similar captures need a look. A test should confirm three things: the button does nothing when no row is picked, toggling a box updates only its own row, and a recycled holder does not flip the previous row's flag, which depends on the listener being cleared before `setChecked`.